The cart's quantity-choice dialog listener keeps the item it updates in a field called just `key`. That name hides what the value is, and the cart code around it is being cleaned up. Readers should see at a glance that the listener acts on an order item ID.

Today ChoiceClickListener stores a CartFragment and a String named `key`. When a choice is clicked it dismisses the dialog and calls owner.updateOrderItemQuantity(key, String.valueOf(i + 1)), mapping the zero-based position to a one-based quantity. The value passed is the order item ID, so `key` says nothing useful. It is also easy to confuse with the cache-key naming in ResponseCacheListener, which is being renamed to orderItemId, productId and the rest in the same sweep. I rename the field and the constructor parameter to `orderItemId` so the two listeners read the same way.

This is a pure rename. The field stays public and final, and the constructor signature keeps the same types in the same order. Behavior, including the i + 1 offset, is unchanged. Callers pass the argument by position, so they need no edits. Anything that reads `.key` directly would break, though, so I still need to search for that. A test could check that choosing position 0 calls updateOrderItemQuantity with the stored ID and "1".